When a Wi-Fi connection attempt fails because the password is wrong, the app shows an empty toast, or none at all, because Android reports no reason for the failure. Users should see a clear connection-error message so they know the attempt failed and can retry.

Right now notifyConnectResult treats anything other than "SUCCESS" as a failure reason and passes it straight to ToastUtil.showToast. When the network drops the phone, which is what happens on a wrong password, Android supplies no reason. The string that reaches the callback is then probably empty or null, and the user gets a blank toast. I could make the caller always fill in a reason. But the callback is the one place every failure goes through, so guarding there covers each path at once.

I'll use TextUtils.isEmpty, which handles both null and the empty string, and fall back to the existing wi_fi_connect_error0 resource. Non-empty reasons still show as they do today, and the success path that opens WiFiQRCodeActivity stays the same. A test should feed null, "" and a real reason to the callback. It should check that the first two show the generic error and the third shows its own text.